The main-dispatcher resolver works with its own provider, dispatcher and property-flag types, and with sequence helpers whose names do not say what they do. Main-dispatcher factories are registered through ServiceLoader against kotlinx.coroutines' MainDispatcherFactory, and the support class it calls now takes and returns MainCoroutineDispatcher. So the resolver no longer matches its neighbours and cannot find the real factories. It should discover registered MainDispatcherFactory implementations, pick the one with the highest priority, and expose a MainCoroutineDispatcher, while keeping its current tie-breaking and fallback behaviour.

Right now loadMainDispatcher asks ServiceLoader for DispatcherProvider implementations, using that class's own class loader. It turns the iterator into a list through SequencesKt__SequencesKt.asSequence and a helper named H on SequencesKt___SequencesKt, whose name is unclear, and keeps the entry with the highest loadPriority(). It hands that entry to MainDispatcherSupport.invokeOrFail. If there is no provider, or the result is null, it calls createFallbackDispatcher$default with no cause, and if anything throws it passes the exception in. The static block also reads the "kotlinx.coroutines.fast.service.loader" flag through PropertyFlags.readFlag before it resolves the shared mainDispatcher field.

The trouble is that the support class has moved on. invokeOrFail now takes a kotlinx.coroutines.internal.MainDispatcherFactory and returns a MainCoroutineDispatcher, calling createDispatcher(list) and, on failure, failWithDispatcherError with hintOnError(). Passing a DispatcherProvider into it no longer type-checks. Factories registered for the standard service interface would also never be found by a lookup keyed on a local class. The resolver has to use the same types: load MainDispatcherFactory, read getLoadPriority(), type the field and local as MainCoroutineDispatcher, and read the flag through SystemPropsKt.systemProp so it goes through the library's own property handling.

I could keep the local types and adapt them at the boundary with invokeOrFail. That would still miss the factories registered for the library interface, and it would leave two parallel type hierarchies to keep in sync. So I'll drop the local types and call the library directly. The sequence helpers become SequencesKt.asSequence and SequencesKt.toList, which say what they do.

The fallback calls switch from createFallbackDispatcher$default to failWithDispatcherError$default, keeping the same argument shapes: a null cause with mask 3, or the caught exception with mask 2 and a null message. One thing needs a look. The comment on invokeOrFail says failWithDispatcherError always throws, while the catch block's comment promises a fallback so class initialisation does not throw. If the default variant throws as well, that comment is wrong, so I'll check which one holds rather than assume.

The selection logic stays as it is. The ServiceLoader call still uses the interface's own class loader. The first factory is taken as the current best, and a later one replaces it only when bestPriority < priority, so priorities 1, 3, 3 still choose the first 3. A null best still leads to the no-cause fallback. mainDispatcher must still be assigned after instance, which the existing comment about static initialisation order already guards. I also need to check that nothing else still refers to the removed local types.

A test should register several MainDispatcherFactory implementations and pin down the following. The highest priority wins. On a tie the earliest-loaded one wins. With no factories, the no-cause fallback path runs. A factory whose createDispatcher returns null goes to the same path. A factory that throws from createDispatcher sends its exception through failWithDispatcherError with its hintOnError text. Another test should check what actually happens when loading itself throws, so the behaviour of the catch path is fixed down explicitly.